The contact-request delete callback, like the other async callbacks in the app, is written against a Guava callback type with unreadable names: interface j and two overloaded methods both called a. Which method handles success and which handles failure is unclear. It should use Guava's public FutureCallback API so the code reads clearly and builds against the real library.

Today ContactRequestDeleteCallback implements j<Void> from com.google.c.c.a. The overload a(Void) calls outer.reloadOrExit(). The overload a(Throwable) calls outer.reloadPendingRequests() and shows no message, unlike the accept callback. These names only match Guava's FutureCallback by shape, and overload resolution is the only thing that tells success from failure. I am switching the import to com.google.common.util.concurrent.FutureCallback and renaming the methods to onSuccess and onFailure. The bodies stay exactly as they are, so the behaviour does not change.

This is not a local fix, because every implementer of j has to move together. That includes the accept callback, FacebookConnectActivity, RegistrationActivity, UsersFragment, the adapters and whatever sender interface takes the callback. Any place that registers a callback through l.a also needs Futures.addCallback with an explicit executor. A test should confirm that a successful delete reaches reloadOrExit and a failed one reaches reloadPendingRequests without any dialog.